The address search tip screen builds its custom search-key tag from the brand tag model, even though that tag has no brand behind it and only carries an id and a title. It should use the general simple tag model, consistent with the tag adapter and other screens.

Today SearchTipOfAddressFragment keeps its tagItems as a list of BrandTag. In showCustomTagItem it clears the list and builds a BrandTag with an empty id, which marks a user-made tag, and the raw searchKey as its title. The only fields it touches are the id and the title, so the brand-specific type adds nothing here and ties an address search screen to a brand model. I plan to switch the import, the field's generic type and the construction to model.SimpleTag. That assumes SimpleTag has setId and setTitle with the same meaning, which I still need to check.

CustomTagSubAdapter is fed tagItems, so its element type probably has to accept SimpleTag. That may mean the adapter changes at the same time. I also need to check any click or callback path that passes these tags to searchHost. The empty-id convention must still work once the type changes. A test should show that a search key produces one tag with an empty id and the key as its title, and that it still renders and can be clicked.